The search status panel colors its status indicator with a switch over bare integer codes, 1 through 6. Nobody reading it can tell which result each color stands for, and it can quietly drift if the status codes change. The switch should refer to the named status values so the coloring reads plainly and stays tied to the real definitions.

In SearchStatusPanel the status switch sets the foreground color from raw numbers. Cases 1 and 2 are green, 3 is maroon, 4 is orange, and 5 and 6 are blue. Anything else goes to the default branch. The numbers carry no meaning, and that is the whole problem. I'm replacing them with the IAppParameters constants BEST, GOOD, NOT_FOUND, POOR, EVAL and FOUND, in that order. The other switches in the codebase over mode numbers (BEACON_MODE, TAQMAN_MODE and so on) are being converted the same way, so this matches that effort. It also keeps the colors driven by the shared definitions rather than copies of their values.

The risk is a constant whose value is not what the old literal was, which would silently recolor a status. Before I switch over, I still need to confirm in IAppParameters that BEST=1, GOOD=2, NOT_FOUND=3, POOR=4, EVAL=5 and FOUND=6. Each case label has to be a compile-time int constant, and the six values must be distinct or the switch will not compile. A test should pin each status to its expected color. It should also check that a value outside the six still reaches the default branch.